The static inflate factory of PlansFragmentBinding takes its attach flag as a boolean named z, and the comment next to the attach check also calls it z. Readers and IDE parameter hints cannot tell what it means. Give it a descriptive name, matching the other binding classes.

Today inflate always inflates R.layout.fragment_plans with attachToRoot false. It uses the viewGroup only for layout params, then calls viewGroup.addView itself when z is true, and hands the inflated root to bind. The behaviour is fine. The trouble is that z says nothing, and the note that it needs a non-null viewGroup reads as cryptic. I am renaming it to attachToParent, which mirrors LayoutInflater's attach semantics. The same rename is going into SliderFragmentBinding, AddPaymentBinding and AddLeadBinding, so the factories stay consistent.

I am not adding a null check or changing how inflate is called. This is a rename only, so the null-parent hazard when the flag is true stays as it is, and the comment now names it clearly. Java callers can only pass the flag by position, so call sites need no edits. A test, if any, should check that with the flag false no view is added to the parent, and with it true the root is added exactly once and bind gets the root, not the parent.